The test code still casts the results of findViewById to Button or ListView, even though the call is generic and already returns the requested view type. These redundant casts clutter the tests and raise lint or IDE warnings. Clean them up across the test suite without changing what any test checks.

In FavoritesTest, the favorite and remove buttons are looked up on Details_activity instances with findViewById and then cast to Button. The same pattern appears for ListView lookups in the other test classes. The generic findViewById signature infers the type from the assignment target, so these casts add nothing and only produce redundant-cast warnings. I will drop the casts and leave everything else in the tests as it is.

Before I rely on that inference, I need to confirm the project compiles against an SDK where findViewById is generic. I believe that holds, but it is worth checking. If that holds, type checking still happens at the call, and a mismatched view type would fail in the same way it does now. The change to behavior is nil, so no new test is needed. The existing assertions on the button text and on getIngredients should pass unchanged, and that is the check that the cleanup kept the tests intact.